On the upload status screen, if the unpaid task data arrives after the upload animation has already finished, the uploaded state never appears and the user is left on a stale screen. The uploaded state should show whenever the data arrives, whether that is before or after the animation ends.

Right now setUnpaidTask only stores the data in unpaidTaskData, and its comment says the uploaded state is drawn from onAnimationEnd, not from there. onAnimationEnd sets animationEnded and backAllowed, then calls showUploadedState only if unpaidTaskData is already non-null. So when the data loses the race and arrives after the animation has finished, nothing ever draws the uploaded state. The fix is to have setUnpaidTask check animationEnded and call showUploadedState itself in that case. I keep both paths: the animation end handles data that is already there, and the setter handles data that comes late.

Both callbacks probably run on the main thread, so there is no double draw: before the end, the setter only stores the data, and after it, onAnimationEnd has already run once and found nothing. I should check that setUnpaidTask is in fact called on the UI thread. I also update both comments. Tests should cover data arriving first, data arriving after the animation ends, and that showUploadedState runs exactly once in each order.